The replies tests have no coverage for two handler paths that bots depend on. The first is a vote on a poll posted under an alias, which should reach the bot's alias handler with the chosen answer. The second is a handler that looks up an earlier chatlet by its form id and reads its content. Both should be tested end to end in a shared room, so that regressions in reply routing or chatlet lookup are caught.

The replies tests already post an order form and check that replies and comments reach the test bot's handlers through the shared seen recorder. Polls are not covered, and neither is a handler calling chatletByRef. I'm adding two handlers to the test bot. One is an @OnAlias("poll") handler that records the "resp" field of the current reply along with the room. The other is an @OnKeyWordWithParam("ref") handler that records the raw content of the chatlet it finds by the given form id. The new tests in this file drive those two handlers.

For the poll test, the bot posts a PollChatlet with an alias, and Ann replies with a "resp" field through chatletById and the poll's form id. The test then waits for "vote tea in" the room. This pins down that the alias on a poll still routes the reply, and that the field value arrives intact. For the ref test, I reuse postOrderForm and have Ann post a text "ref <formid>". I assert that the recorded raw content contains the form's question "How many pens?". That proves the lookup returns the actual posted chatlet and not an empty one. PollChatlet needs an import here.